When the order management screen opens, the automatic refresh that is meant to load the first page of orders fires too early. It runs before the screen's load-more handling and its API binding exist, so the initial load can fail or misbehave. The first page should load reliably on open.

Right now `init()` sets up the recyclerview, adapter, page number and page size, then calls `ptrFrameLayout.autoRefresh()`, and only after that registers the `EBLoadMore` handler. Back in `onCreateView`, `Thunder.bind(this)` runs after `init()` returns. Since `autoRefresh()` starts loading straight away, the refresh probably fires before the load-more handler is attached and before the Thunder API binding exists. The request path then has nothing ready to use.

I'll take the call out of `init()` and put it in `onCreateView` right after `Thunder.bind(this)`. Moving it to the end of `init()` would fix the load-more order but still run ahead of the binding, so the new spot is the one that satisfies both. The comment should state that ordering rule. It's worth a look whether the refresh handler touches any views bound by `ButterKnife.bind`, which still comes after the new spot. A test should open the fragment and check that the first page request goes out and its results fill the list.